Calling loadDiskProperties on a Disk does nothing useful. It queries the filer with disk-list-info but never updates the object it was called on, so the disk's RAID group, RAID type and other properties stay unset. Those fields should be filled in from the filer's reply.

Right now loadDiskProperties builds a disk-list-info request for getName(), sends it through the parent Filer's getResult, and passes the whole output element to new Disk(output). That constructs a throwaway Disk and discards it, so this instance is never touched. It also hands the constructor the top-level result rather than a disk element. The constructor reads children like "name", "raid-group" and "raid-type" directly, so it would probably find nothing at that level anyway.

I'll move the body of the NaElement constructor into a private setProperties(NaElement) method, have the constructor call it, and call it on this from loadDiskProperties. The argument will be the first child of output's "disk-details" element. That assumes the reply always has that wrapper with at least one entry. If it doesn't, the call throws a NullPointerException or IndexOutOfBoundsException, which the NaException catch does not handle. That is worth a look. A test should show that a Disk built by name gains its RAID group and type after loadDiskProperties runs.